When a playlist is playing, each track plays twice before the player moves on to the next one. At least on MicroEmulator, a track set to play once actually loops once more. A playlist should play each file exactly once and then advance straight away. Otherwise every track takes double its length and the listener hears repeats they never asked for.

In startPlayback, AudioPlayer registers itself as the PlayerListener and then calls player.setLoopCount(1) before reading the duration and applying the volume. The test's own comment on the wav helper says MicroEmulator plays such a file twice, because it loops once at setLoopCount(1). That is why the old test could only say that the next file starts at the end of a 0.5 s a.wav, when it holds 2000 samples at 8 kHz. The simplest fix is to stop calling setLoopCount at all. A freshly realized player probably plays once by default, so the call adds nothing on a conforming device and does harm on this emulator. I don't want to work around the repeat in the end-of-media handling, for example by skipping the first END_OF_MEDIA. That would tie playlist advancing to one runtime's quirk and break on devices that behave correctly. I should also check whether anything else in AudioPlayer sets the loop count or depends on looping.

The test needs to catch a double play, so I'm making a.wav 8000 samples, which is one second. I'll time how long the title stays "a.wav" and assert that it changes within 1500 ms, before a second pass could finish. Then it should still reach b.wav, and the wav helper's comment no longer needs to warn about the repeat.